Robolectric tests that read the list of started services sometimes fail with a ConcurrentModificationException. This happens when one of the app's background threads calls startService while the test is reading the list. The suite needs to stop failing intermittently, so reading the started services has to tolerate concurrent starts. This applies in the club app test rule and in the push and iBeacon tests.

Today ClubAppRule calls shadowOf(app).getAllStartedServices() directly when recording startedServicesSeen and again in runStartedServices. PushTest.runStarted and IBeaconServiceTest do the same. Robolectric copies its internal list of started services without taking the lock that startService uses. If one of the app's worker threads starts a service during that copy, the copy throws ConcurrentModificationException, and the test fails at random. I can't make the app's threads wait, and I don't want to patch the shadow. The simplest fix is to retry the copy until it completes.

I'll add a public static helper on ClubAppRule that loops on getAllStartedServices and catches only ConcurrentModificationException. That gives the other test classes one shared place to call. Every existing call site switches to it. The retry has no bound, but it only repeats while a start is racing with the copy, so it should settle quickly. A successful copy is a snapshot, so the startedServicesSeen and startedSeen index loops keep working. Services started after the snapshot are picked up on the next look. A targeted test could call startService from a background thread in a tight loop while reading through the helper, and check that it never throws.